The message screen's presenter uses the name `mFragment` for a plain local variable when it looks up each tab fragment by tag. The `m` prefix usually marks a member field, so it reads as if it were one, right next to the real fields like `allFragment`. The list item click handler elsewhere has a similar problem: it calls a message a "sign" bean. Rename both so they say what they hold, with no change in behaviour.

When the message presenter sets up its four tabs, each block works the same way. If `allFragment`, `transferFragment`, `reFragment` or `otherFragment` is still null, it calls `findFragmentByTag` with that tab's tag ("M_NF_ALL", "M_NF_TRANSFER", "M_NF_RE", "M_NF_OTHER"). If that finds a fragment, it casts it to `AllFragment` and keeps it. Otherwise it calls `AllFragment.newInstance` with the tab index and the current wallet name. The lookup result lives in a local called `mFragment`. Because of the member-style prefix, a reader can easily take it for a field that persists between calls, when it only holds the outcome of a single tag lookup.

I'll rename it to `restored`, since that is what a non-null result means: a fragment the fragment manager brought back after recreation. Each local is declared inside its own `if` block, so one name can be reused in all four blocks without clashing. The tags, the casts, the tab indices and the `newInstance` fallback all stay exactly as they are. That matters because the nearby comment says the tags must match the ones used when the fragment is added. I'm leaving the uneven indentation around the `reFragment` block alone for now.

In `AllPresent`, the item click handler takes a `MessageBean` from `allList` and names it `signBean`. I'll call it `messageBean` to match its type. Neither rename should change behaviour. A test still worth having would check that after activity recreation each tab reuses the fragment restored under its tag instead of adding a duplicate.